When a push message arrives on devices running Android 12 or later, the app crashes while it builds the notification. Android now requires every PendingIntent to say whether it is mutable. Notifications should show normally on current Android versions and keep working on older ones.

In PriteviaNotificationService, the FirebaseMessagingService subclass, the notification's tap action comes from PendingIntent.getActivity(this, 0, resultIntent, PendingIntent.FLAG_ONE_SHOT). On apps targeting Android 12 (API 31) or later, the platform throws an IllegalArgumentException when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification is never posted. The intent only opens an activity with extras we set ourselves. Nothing needs to fill it in later, and there are no inline replies or bubbles, so immutable fits. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT so the one-fire behaviour the comment describes stays the same. FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, this still needs a look.

Other PendingIntent calls in the project probably need the same flag, and the targetSdkVersion bump probably goes along with this. A test should build the notification on API 31+ and check that no exception is thrown and that a tap opens the intended activity.